Geofence cleanup is unreliable. Geofences for custom locations are never actually unregistered. When some stored locations can no longer be looked up, their geofences stay registered. The result of an add can also arrive before the "task started" state has been saved, so the handler acts on stale state. Removals should clear every stale geofence, and add results should always find the current task state.

The removal branch in ensureGeofenceOperations looks up the ids to remove through LocationManager.getLocations and passes the result to removeGeofences. It falls back to removal by raw id only when removeGeofences returns false, which happens on an empty list or an exception. If only some ids resolve to locations, the rest are silently dropped and their geofences remain. I will also fall back to the id list whenever the number of found locations differs from the number of ids to remove. I'll keep the empty case as it is: both lists are empty, removeGeofences returns false, and the existing "no ids, complete at once" path still runs. There is a second problem. removeGeofences builds request ids from location.getId(), but custom locations are probably registered under a "custom_" prefix, so their removal never matches. I'll prefix CustomLocation ids the same way. I still need to check whether the stored ids used by the fallback carry that prefix.

In the add branch, the comment already says the task is marked started and saved before submitting. The code, however, calls addNewGeofences first and only then calls setCurrentLocationsState. A fast callback could therefore read the unsaved state. I'll swap the order. Tests should cover three things: removing a custom location sends the prefixed id; a partially resolvable remove list goes through the id fallback; and an add callback sees the task-started state.